The shared utility class `app.util.a_2` has a cryptic name, and so do its methods `x` and `e`. At call sites such as the meal-name check in `MyMealAddActivity.saveMeal`, readers cannot tell what is being tested. Give the helper and its methods descriptive names across the project so validation and scroll-state code reads clearly, with behaviour unchanged.

`saveMeal` calls `a_2.x(binding.mealNameInput)` and continues to the serving check only when that returns false. From the comments around other callers, `x` reports whether a field is empty: an empty name, captcha or search field triggers an alert or toast. `e` returns a `Parcelable` that callers restore after `submitList`, so it saves a list's scroll state. Nothing in `a_2`, `x` or `e` tells a reader any of that. I'm renaming the class to `ScreenHelpers` and the methods to `isBlank` and `saveScrollState`, which keeps the semantics identical. Adding wrapper methods and leaving the old names in place would keep two names for one thing, so I'd rather do a straight rename.

Every caller has to move at once. That includes the ones that use the fully qualified `app.util.a_2` name and the ones that import it. The comment in `ButtonClickListener` that still says "a_2.x" should probably be updated too. The `androidx.core.app.d.m` and `d.A` helpers stay as they are for now. Since behaviour is meant to stay fixed, a test should pin that a blank meal name still shows its alert before any serving validation. It should also pin that a non-blank name proceeds to `validateServingValue`. Whether whitespace-only text counts as blank depends on the existing body, which still needs a look.